UpsellItemView still uses the old `vInfoList` field on its binding. The upsell item's info-list container is now exposed by a different name, so this view no longer compiles. It has to build its checkmarked description rows against the current binding so the upsell item works again.

Right now UpsellItemView uses `binding.vInfoList` in two places. `addListItem2` uses it as the parent for inflating `R.layout.view_info_row` and then adds the row to it. The description-binding block uses it in an `apply` that fills in the extra lines with a check icon. The binding classes are being reworked to drop the `v` prefix from field names, for example `list` in the search list binding. So this container is now `infoList` on the binding, and every reference to `vInfoList` has to follow.

The fix is only a rename. I point both the inflate/addView calls and the `apply` block at `infoList`, and I keep the row-tag caching of the `v_text` TextView and the rest of the logic as they are. I still need to check that the upsell layout's binding really exposes `infoList` with the same view type, and that nothing else references `vInfoList`. A test should pin down that a multi-line description still adds one info row per extra line under that container.